Every model that loads a list from the server repeats the same code: it casts the result to a JSON array, loops over it, builds a list and returns it. BankInfo2, BankInfo, Department, CategoryModel, PriceEntry, Slider and others each carry their own copy. Each model should only describe how one item is read, so the copies stop drifting apart.

Right now loadBanks passes HttpRequest.post a lambda that casts result to JSONArray, walks it by index, and calls getJSONObject(i). For each object it builds a BankInfo2 from "id", "title" and "code", then returns the ArrayList. The other list models do the same thing with different fields, and CategoryModel keeps its copy in a private parseList. I'll add one helper on HttpRequest, list(...), that takes a per-item function from JSONObject to model and returns the same kind of result parser post already accepts. The models then keep only their per-item body. A shared base class or a static utility elsewhere would also work, but post already takes a parser argument, so a parser factory is the smallest fit.

The per-item function has to be allowed to throw, because getInt("id") throws on a missing key. Errors must still reach callback the way they do now. The helper should keep order, since Slider says its data is in order, and an empty array should give an empty list. A test should check that the element order is preserved and that an item missing "id" still reports failure.